The BASE64 encryptor, like the RSA helper beside it, depends on the JDK-internal sun.misc Base64 classes. Those are not a supported API and may be missing on newer JDKs, which puts the build and runtime at risk. Base64 encoding and decoding should use the standard Java API. UTF-8 round trips, including Chinese text, must keep working, and existing line-broken Base64 text must still decode.

Today BASE64Encryptor keeps one sun.misc BASE64Decoder and one BASE64Encoder per instance and reuses them on every call. doDecrypt calls decodeBuffer and doEncrypt calls encodeBuffer, with defaultCharset used in both directions. encodeBuffer writes line-broken output, and decodeBuffer accepts such text, so stored or exchanged values may contain line breaks. I am switching both fields to java.util.Base64 and picking the MIME decoder on purpose. The basic decoder would reject CR/LF, so older wrapped values would stop decoding. On the encode side I use the MIME encoder as well, so long values still come out broken into lines. The output changes slightly, though: lines end in CRLF and there is no trailing line end. Callers comparing strings exactly will probably need a trim. Sharing the Base64.Encoder and Decoder instances across calls is fine because they are immutable.

RSAManager needs the same migration: MIME decoding for incoming keys and ciphertext, and plain encoding for outgoing values.

Tests should pin down several things. "abc" must encode to "YWJj" after a trim. Chinese text must round-trip. Wrapped RSA ciphertext must still decrypt. Malformed input such as "YWJjZ" must fail. That last case probably surfaces as EncryptException through AbstractEncryptor's wrapping, which still needs a look.